The great fleshy's rear leg, bone17, barely moves when the mob walks. The walk animation swings it opposite to bone9, but bone17 sits inside bone9 in the model, so it inherits bone9's rotation. The two swings cancel and the leg stands still while the other legs stride. The small fleshy has the same fault with bone5 under bone3. Each leg should swing only by its own rotation, against its partner, and should stay where it rests now. The doc comments that describe the part hierarchy should match the new structure.

Right now createBodyLayer adds bone17 as a child of bone9, with an offset of 96 on x. The constructor fetches it through this.bone9.getChild("bone17"). The comment above it says bone17's own xRot is applied inside bone9's already rotated frame. That nesting is the cause. setupAnim gives bone17 an xRot of minus the swing, and bone9 probably gets the opposite sign. So bone17's world rotation comes out as the sum of the two, which is roughly zero. I could compensate in setupAnim by doubling bone17's angle. That keeps a hierarchy nobody wants, though, and it breaks again as soon as bone9's animation changes. The cleaner fix is to make bone17 a sibling of bone9 under bone7, so each part swings only by its own xRot.

Reparenting changes which frame the offset is measured in. 96 was relative to bone9's pivot, and under bone7 it has to include bone9's own offset. The mirrored case in the small fleshy moves bone5 from 0 under bone3 to -3 under bone2. By the same reasoning bone9 probably sits at -3 on x, which puts bone17 at 93. I should confirm that against bone9's PartPose before settling it, so the resting pose doesn't shift. The cube_r11 child stays under bone17 and moves along with it.

The constructor lookup must follow the new parent. Otherwise getChild fails when the model is built, which is exactly what the class Javadoc warns about. I'll correct that Javadoc's example chain so it names bone17 under bone7 under bone6. I'll also rewrite the inline comment so it no longer says bone17 inherits bone9's rotation. The small fleshy's bone5 gets the same treatment together with this. A test should check that bone17's xRot equals minus the swing. It should also check that bone9.getChild("bone17") now throws NoSuchElementException, so the nesting can't quietly come back.